The mesh task code uses member names that no longer say what they do, and each task file names them differently. The device state's pairing field is called a generic "status". The scheduler call made just before every send or retry reads as if it shuts a service down. The away-mode reset writes a timestamp whose name does not match its role. Align the names across all mesh tasks, SetAwayTask included, so each reads as what it is. Task behaviour must not change.

In SetAwayTask the pending check reads `meshDevice.state.status == Device.DeviceStatus.Pending`. That field holds the pairing state: SendLocationTask writes `Paired` into it once a device is assigned. Every send path here also calls `target.scheduler.killService()` right before `postRepeated`. That covers the Gen1 retry loop with `retryCount < 5`, the first group-setup pass, and the hex-command retry. A call made right before sends are scheduled is probably restarting a timer, not killing anything, so the name misleads. The away branch also sets `referenceTime` and `referenceDate` to one year ago, and the second field is really an end time.

I'm renaming rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the other mesh tasks are being converted to the same vocabulary: `pairState`, `scheduler.restartTimer()`, and in GroupTask and LightCommandTask also `sourceId`, `ownerId` and `result.scheduled`. SetAwayTask already uses `sourceId`, `ownerId` and `result.scheduled`. So here I only need to change the pair-state check, the three scheduler calls and the `endTime` assignment. The declarations on the device state, the scheduler and MeshDevice have to be renamed in the same sweep. Any other callers of the old names still need a look, or the build breaks.

Control flow stays as it is. The cancel path still sets `Cancelled`, marks the result finished and posts `SetHueCommand`. The retry counts, the 3000 ms Gen1 spacing, the 5000 ms high-priority re-enqueue and the `postRepeated(..., 1, 5)` calls keep their values. A test should pin down three things. A pending device or one with `sourceId == 0` still cancels and posts the event. Each send path still calls the scheduler once before scheduling. Away mode still sets both timestamps to the same value a year back.